The mute screen no longer lines up with the rest of the app. Its page-view tracking import still uses the old path, while the other activities now pull `trackPageView` from `app.analytics.AnalyticsKt`. Its four `AddressItem` constructions pass only five arguments. The screen should build again, use the same analytics entry point as the other screens, and build its address items fully, with no change in what the user sees or picks.

Right now MuteActivity imports `trackPageView` from `app.analytics`. Other screens are moving to `app.analytics.AnalyticsKt.trackPageView`, and some are also dropping older helpers like `logPageView` and `trackPage`. I'll switch this import to the same form so every screen shares one analytics path. I won't keep a second path here. The page-view call itself stays as it is.

`AddressItem` is built in four places. Two are in the picker result handlers for target 1 and target 2, which take lat, lng, address and name from the returned extras. The other two rebuild items from `target1` and `target2` using `target_name` for both text fields. Each passes five values ending in 0. The constructor probably now takes two more parameters, a nullable one and a boolean, or at least the code should no longer rely on defaults for them. I'll pass `null` and `false` explicitly, which are probably the neutral values. This matches how other screens now spell out trailing values, such as `SiteItem(0, "不限", null, null, 0)` and `BindingDetailTabItem(j, false)`. I still need to check the real parameter meanings in `AddressItem` to make sure `null`/`false` are not read as a different state.

The `!!` calls on address and name stay as they are, so a picker that returns without those extras still throws. That behaviour is out of scope here. A test should confirm that picking a point fills `tvTarget1`/`tvTarget2` with the name and puts a tag item holding the same lat, lng, address and name, with 0 and the two new default values.